The CollectionView file no longer compiles against the current UI component APIs. The item call inside CollectionView still passes an old spacing argument. The preview still builds CollectionViewState and CollectionItem with parameters those types no longer take, and leaves out the item image shape they now require. Bring the file in line with the current signatures so the module builds and the preview renders with horizontal-rectangle item images again.

CollectionView builds each item through a call that ends with positional onClick, false and true, then a named `width = 16.dp`. That named parameter appears to have been renamed. The value looks like it was always meant as horizontal padding inside the item, not a width, so I keep 16.dp and only switch the name to `internalHorizontalPadding`. The preview in CollectionViewPreview has the same kind of drift. It passes `id = 1` and `onBack = {}` into CollectionViewState, and neither belongs to that constructor any more. The back handler is already passed to CollectionView itself as `onBack = {}`, so dropping it from the state loses nothing.

Each CollectionItem in the preview now also needs a `type`. These are episode-style cards with a title, a "1 S | 9 E" subtitle and a description, so `ImageShape.HORIZONTAL_RECTANGLE` fits them better than a vertical poster shape. I set it on both items. The rest of the preview stays as it is: banner, titles, the Log-based onClick and `topPadding = 24.dp`. Other callers of CollectionViewState or of the item composable may still use the old names and need a look. The check that matters is that the module compiles and the preview renders both items with horizontal images and 16.dp inner padding.